The HTTP success callbacks in SocialFragment call their response-body parameter `string`. That name says nothing and reads like the type. Other screens are being tidied the same way, so the code reads consistently. The body should use one descriptive name that matches the base handler's usual naming. Behaviour must stay exactly the same.

SocialFragment has two anonymous AsyncHttpResponseHandler subclasses. Their onSuccess overrides take the body as `string`, pass it to super.onSuccess, check it with TextUtils.isEmpty, and parse it with new JSONObject(string.toString()). The first handler refreshes picList when the code is 200. The second stops the list's refresh and load-more, may dismiss the dialog, and reads "count". The parameter name is the only problem. The other screens being tidied alongside use `content` for the body and `error` for the Throwable in onFailure, so I am renaming to `content` here.

This is purely a rename inside each override, so I replace every use within the two method bodies and change nothing else. I am not removing the redundant toString() calls or the always-true null check on content.toString(). Doing that would mix cleanup with a behaviour-neutral rename. The risk to watch is shadowing: I still need to confirm that neither anonymous class captures a field or local called `content` that the body relies on. No new test is needed. The existing screens should load and refresh exactly as before.